NotificationEntity is declared Parcelable, but its CREATOR is typed to and builds a different class, Key, and there is no way to rebuild a NotificationEntity from a Parcel. It can be written into a Parcel but not read back. That breaks passing it through Intents, Bundles or IPC. Make it read back correctly, with every field restored in the order it was written.

Right now the CREATOR field is declared as Parcelable.Creator<Key>, and createFromParcel returns new Key(in). Android uses a class's static CREATOR to unparcel it, so anything that unparcels a NotificationEntity would get a Key back, or fail the cast. The class comment even admits that only writeToParcel is defined. What it needs is a constructor that takes a Parcel, plus a CREATOR typed to NotificationEntity that calls it and allocates NotificationEntity arrays. Patching the Key reference elsewhere would not help, because the Creator has to produce this type.

The read order must match writeToParcel exactly: recordId, title, date, lockId, keyId, sent, type, content. recordId is a nullable Long, so it has to go through readValue with Long's class loader to keep null intact. sent has to be read as a byte compared against 0. I should check that writeToParcel uses the matching writeValue, writeLong, writeInt and writeByte calls. The no-argument constructor stays. A test should write a fully populated entity and one with a null recordId into a Parcel, reset the data position, recreate each through CREATOR, and check that every field matches.